The repositories reach DorleFen's shared state through Java-style getter calls, `getDomains()` and `getFailures()`. Elsewhere the code reaches the shared instance through `DorleFen.instance`. DorleFen's public surface is moving to plain Kotlin property access, so these call sites no longer fit it and need to move with it. I want every caller, including the lounge Amex visit report repository, to read the registered domain loggers and the per-key backoff failure records through the new surface. Logging, backoff, failure counting and error results must behave exactly as they do today. The point is a consistent, idiomatic API across the repositories that share this backoff machinery.

Right now this repository gets its logger with `dorleFen.getDomains()[request.domainIdentifier.key]`, and that logger may be null. It uses `dorleFen.getFailures()` in four ways. It reads an entry before the HTTP call to decide whether to throw `BackoffException`. It removes the entry for `cacheKey` on success. It reads and then puts a new `BackoffState(failureCount + 1, Instant.now())` on a failure that is not a backoff. It reads the count again for the backoff error message. Nothing about that logic is wrong. What has to change is only how the two collections are reached, because DorleFen now exposes them as `domains` and `failures` properties. In at least one other caller, DorleFen is also used directly instead of through `instance`.

The fix is mechanical. I replace each getter call with property access and leave the indexing, `remove` and `put` calls as they are. I considered keeping thin getter wrappers on DorleFen for compatibility, but that keeps two spellings alive for the same thing. The sibling callers, CheckoutRepository, ReferenceVerificationRepository and `sendInitialRequest`, are being moved the same way, so this file should not lag behind. The other files that still call the getters also need updating. I still need to check how `dorleFen` is obtained in this class, in case it also goes through `instance`.

The main risk is aliasing. Success clears the record and failure writes a new one, so `failures` must be the same mutable backing map on every access, not a fresh copy. If it returned a copy, `remove` and `put` would silently do nothing, and backoff would never trigger or never reset. `domains` only needs to support lookup. A missing key must still give null, so the logger stays optional and the client still gets a default AirlineLogger.

Tests should pin down the backoff sequence for one cache key. The first failure stores count 1, and a stored count of 2 becomes 3. A later call that is in backoff throws before any HTTP call and reports the stored count without raising it. A success clears the entry, so the next failure counts from 1 again. A request whose domain has no registered logger should still complete without errors.